With "Forward nothing" (CLOSE_ALL) turned on for the bound band, incoming SMS messages still reach the band, even though app notifications are suppressed. The setting should hold for SMS too. Once the setting is turned off again, each new message should be forwarded exactly once.

SmsContentObserver queries content://sms for the newest row, newest _id first. If that _id is greater than lastId, it advances lastId and, when forward is set, calls NumberUtil.sendMessage with an "SMS:address:body" payload. It never looks at CLOSE_ALL, so the per-device "Forward nothing" preference, which already silences app notifications, is bypassed for SMS. My fix is to read the flag through PreferenceUtil.getDeviceBoolean for the session's bound device id, defaulting to false, and skip sending while it is true. lastId still advances whenever a newer row appears, so a message that arrives while the flag is on is consumed, not queued. Turning the flag off later does not replay old texts.

The test should pin that behaviour down. With CLOSE_ALL on, a new row "never mind" produces nothing. After switching it off, a new row "see you" goes out once. A repeated notifyChange with no new row sends nothing more.